Action items currently carry the same information under several names: the request parameter sits in one of `url`, `params` or `actionParam`, and the type in `type` or `actionType`. Code that writes one name and reads another can lose the value. Page info has the same problem, using `current`/`total` in some places and `currentPage`/`totalPage` in others. I want one name each for the action parameter, the action type, the current page and the page count, used everywhere.

In the comment loader, the self-only toggle writes either the base url or the base url plus "&self=1" into the action item's `url` field. It then fetches page 1 with 20 items from that field and sets the page counters from `page.current` and `page.total`. The comment list view fills `baseUrl` from `item.actionParam` but then stores it in `actionItem.url`. Elsewhere, an avatar click sets `actionType` but puts its parameter in `params`, and the personal center uses `type` and `params` together. The same concept therefore lives in two or three fields. A dispatcher that reads only one of them probably misses values written to another, and every new caller has to guess which name is the right one.

I am settling on `actionParam` and `actionType` for the action item, because both already exist and `actionParam` is read at construction time. For the page models I am using `pageIndex` and `pageCount`. Keeping both old and new names with accessors that map between them would leave the ambiguity in place, so the old fields should go. The self-only branching, the `self=1` suffix, the page size of 20, and the last-page check (current equal to total) all keep their current behaviour.

Several other places need the same update: the page, submit and refresh tasks, the avatar listener, the personal center, the shop search task, and whatever parses the server JSON into these models. The parsing needs a look so the renamed fields still get filled. A test should check that toggling self-only alternates `actionParam` between the base url and base url plus "&self=1". It should also check that `pageIndex` and `pageCount` reach the view's counters, and that the last-page flag is set on page 1 of 1.